The order screen's flag for "this order needs the buyer's name and phone" is getting a new name on the order activity, as part of a wider field rename across the project. The pay-button click listener still reads the flag under its old name, so it no longer lines up with the activity. The listener should use the new name everywhere it checks the flag, including its explanatory comment. Paying must work exactly as before: the same validation toasts, the same order type and price chosen, and the same amount sent.

Today, when the pay button is tapped, the listener checks `activity.signUpRequired`. If it is true, it checks `payEnabled` and shows a toast for the first thing missing, in order: name, then phone, then agreement. It also rejects a malformed phone number with "请您输入正确的的手机号". Then, if `secretsInfo` is non-null, it calls `prePay`. In the other branch it calls `prePay` with null name and number. Both calls use the same flag in ternaries: "Z001" versus "Z003" for the type, and `p_price` versus `payPrice` for the price. Inside the first branch the flag is already true, so the type is always Z001 and the price `p_price`. The comment in the other branch says its price is `payPrice`.

The need is purely a naming one. The flag on the activity is being renamed to `stateOpen`, and this listener reaches straight into the activity's fields, so every read has to follow. There are five places: the branch condition, and the type and price ternaries in both `prePay` calls. The comment explaining that the flag is true in this branch also names it, and it should match so it doesn't mislead.

I could keep the old name alive on the activity as a second field or accessor to spare the listener. I won't, because two names for one piece of state can drift apart, and the rename exists to settle on one. The same reasoning applies to the sibling rename in the message-list click listener (`liveBean` to `chat`, `secretBean`/`esotericaBean` to `item`), which is done the same way rather than with aliases. The activity declaration and every place that assigns the flag still need a look so nothing is left reading or writing the old name.

Behaviour must not change, so I leave the surrounding logic alone. Act id and value still go as -1 when `act` is null or its value is 0. The channel argument stays 1. The amount stays `payPrice` minus `coupon.coupon_value`, floored at 0 and cast to int. I am deliberately not touching the reliance on `coupon` being non-null, since that is outside this task. The redundant ternaries inside the first branch also stay as they are, only renamed, to keep this a pure rename.

A test should set the flag on the activity and drive the click. With the flag true and the name empty, the name toast appears and `prePay` is not called. With the flag true and valid input, `prePay` receives "Z001", `p_price`, and the entered name and number. With the flag false, it receives "Z003", `payPrice`, and null name and number. The amount should be pinned: `payPrice` 100 with a coupon value of 30 sends 70, and 20 with 30 sends 0. When `secretsInfo` is null, nothing should be sent.